Transforming audiobook metadata into a book crashes with a null pointer exception when an audiobook has no series information. Audiobooks that are not part of a series should convert cleanly, with their series fields simply left unset, instead of failing the whole transformation.

Right now the AudiobookMetadataTransformer copies language, ISBN and subtitle, then reads mSeriesName, mNumber, mSeriesId and mNumberFloat straight off metadata.mSeries. For a standalone title, mSeries is probably null in the parsed metadata, so the first of those reads throws. The transformer never reaches the narrator join or anything after it.

I'll wrap the four series setters in a single null check on metadata.mSeries. When it is null, the book's series name, number, id and float number are never set and keep whatever defaults the book object starts with, and every other field is copied as before. I prefer this to filling in an empty series object upstream, because the language, ISBN and subtitle setters here pass metadata values straight through, and a fake series could make a book look like it belongs to an unnamed series. Whether the book's getters handle never-set series fields still needs a look. A test should run metadata without a series through the transformer and check that it neither throws nor sets series fields, while the narrator string and the other fields still come through. It should also check that metadata with a series keeps all four series values.